The home "make friends" tab talks to its banner carousel and the event bus through single-letter method calls such as a(), b() and e(). You cannot tell from reading the code whether a call sets the adapter, loads data, or starts or stops auto-scrolling, so every change here is risky. The class should call these collaborators by their descriptive method names and still build against the tab-listener interface it implements. Behaviour must stay exactly the same: the banner shows and hides as before, and the position-state event is posted as before.

Right now the view wires up `bannerView` with `a(new BannerAdapter("home"))`. In `setBannerView` it passes lists through another `a(...)` and starts the carousel with a bare `a()`. The enable/disable branch near the end calls `b()` in one case and `a()` in the other. The empty-tags path in `refreshTags` posts `PositionState(0, true)` through `EventBus.a().e(...)`. The same overloaded name does different jobs depending on its arguments, which is the real hazard. I plan to switch each call to the intent-revealing method: `setAdapter`, `create`, `startLoop`, `stopLoop`, and `EventBus.getDefault().post`. The home feed presenter and repository are getting the same treatment for their Rx and EventBus calls, so the naming will be consistent across the home feature.

I'm keeping the control flow as it is. An empty or null banner list still loads an empty list and sets the banner to GONE, so no blank strip remains. A non-empty list loads the banners, makes the view visible and starts looping. When `enable` is true the loop stops, and otherwise it starts. I won't restructure any of this, because the goal is readability without any change in behaviour.

The empty `onTabScrollStateChanged` override has to become `onScrollStateChanged2`. That is probably the name the implemented tab listener interface declares, but I still need to check that interface so that the `@Override` compiles. A test should pin down four things. Empty banners leave the view gone with cleared data. Non-empty banners leave it visible and looping. Toggling `enable` stops or resumes the loop. An empty tag list posts a `PositionState` at position 0 with the true flag, then returns.